The local question data source no longer matches how the rest of the question layer uses it. The repository expects to read the newest scheduled notification, insert notifications in bulk, fetch questions by id, save statuses, and chain question saves after cache updates, but the data source offers differently named, untyped, or eager operations instead. Saves that run immediately on the caller's thread also break deferred, chainable flows. The data source should expose typed, lazily executed operations for questions, statuses, results and notifications that line up with the repository and the database helper.

Right now this class is a thin wrapper over dbManager.questionDb, but its surface has drifted. Most reads return raw Observable, so callers get no element type. saveQuestion and saveQuestions return void and write at call time on the calling thread. observeAllQuestions goes through Observable.N, a factory whose meaning is unclear, with a method reference. Notification handling consists of saving a single notification and deleting by a lifetime in days, and status handling is an update keyed on a QuestionStatus plus a lookup by an int uid.

The repository already assumes something else. scheduleNotifications calls localDataSource.getLatestNotification().blockingFirst() and then insertNotifications(list).subscribe(); the status path calls saveQuestionStatus(status).subscribe(); the cache fill calls getQuestions(missingQuestionIds).flatMapCompletable(...); and the save path does updateQuestion(question).andThen(localDataSource.saveQuestion(question)). None of those work against the current class: there is no getLatestNotification, insertNotifications or getQuestions, and a void saveQuestion cannot be passed to andThen. So the fix is to reshape this class around what the repository calls and around the database helper's naming (saveStatus, saveStatuses, saveResult, saveResults, saveNotifications, getNewestNotification, deleteOldQuestions, attachDetails, attachDetailsToAll, loadQuestion, loadQuestions, getUnstableQuestionIds, and getAllQuestions, which the helper is gaining in the same change). Whether every other helper method I target already has that exact name and signature still needs a look.

I keep every write behind Completable.fromAction and every read behind Observable.fromCallable, so nothing touches the database until subscription. That matters most for saveQuestion: once it is a Completable, andThen in the repository runs the write only after the cache merge, which is what the repository's comment about the saved row carrying the cached status and result relies on. For a single notification I wrap it with Collections.singletonList and reuse saveNotifications rather than introducing a second database path. I also pin element types on the observables: List<Question>, Question, QuestionNotification, List<String>.

Two operations stay synchronous on purpose: attaching stored status and result to one question or a collection. They are enrichment helpers that run inside other work, so wrapping them in a stream would only force a blocking call; I document that they run on the calling thread. The method-reference form in observeAllQuestions resolves dbManager.questionDb when the method runs rather than when the query executes; I keep that, since questionDb is not expected to be swapped between assembly and subscription, though it is worth confirming. The new helper getAllQuestions catches exceptions and returns an empty list, so this stream should emit an empty list rather than error on a failed query.

Edge cases: getLatestNotification is documented never to emit null and to emit QuestionNotification.EMPTY when nothing is stored, which matters because fromCallable errors on null and the repository calls blockingFirst. The repository still guards with a null check and isEmpty, which stays harmless. The pruning call passes its threshold straight to deleteOldQuestions, keeping the newest questions up to that count along with their details; its name does not read like a delete, so callers need to know what it does. Removed methods such as deleteQuestionNotifications, deleteQuestionsByIds, updateQuestions, observeQuestionsByKey and observeQuestionStatus probably have callers elsewhere that need checking.

Tests should pin that saveQuestion and saveQuestions do nothing until subscribed, that insertNotification forwards a one-element list, that getLatestNotification emits EMPTY rather than failing on an empty table, that observeAllQuestions emits an empty list when the underlying query throws, and that getPendingPollQuestionIds forwards its limit unchanged.